The embedded HTTP handlers pass raw numeric status codes such as 404 and 200 to the exchange. Readers have to know what those numbers mean, and the style drifts across handlers. The handlers should use named status constants so each response's intent is clear and the handlers look consistent.

In DlgDataHandler.handle, the handler sends 404 with no body when WebDialog.getActiveDialog() returns null. Otherwise it sends 200 with a chunked length of 0 before streaming the dialog data. PluginResourceHandler has the same pattern: it sends 404 when FileLocator.find comes back null and 200 before writing the resource files. I want the named constants from java.net.HttpURLConnection. They are part of the JDK, so this adds no dependency, and HTTP_NOT_FOUND and HTTP_OK say exactly what the numbers meant. I considered a project-local constants class, but it would only duplicate what the JDK already provides.

The values are the same, so behaviour does not change. The response-length arguments stay as they are, -1 for no body and 0 for chunked. Each file needs the new import, and both handlers should change together so they stay consistent. Any other handlers that still use literal codes probably deserve a look. A simple test would request the dialog data endpoint with no active dialog and expect 404, then request it with an active dialog and expect 200.